The InsertAdapter subclasses in our JDBC DAO implementations do not agree on method names. The SQL builder is variously called buildInsertSql, makeSql or insertSql, and the binder is bindStatement or bindInsertParams. Each adapter should override the same two base-class methods so the adapters stay consistent and easy to read.

The StateContentEntity adapter in this DAO currently overrides buildInsertSql(_generateKeys) and bindStatement(stmt, _entity). The SQL builder returns different text depending on dbType (1 or 2) and throws for any other value. The binder sets NULL when the uid is 0. Other adapters override makeSql, insertSql or bindInsertParams for the same job, so the names are spread across several DAOs. I am settling on getInsertSql and bind for every adapter. This only renames methods: the SQL strings and the binding logic in each override do not change. I am keeping the existing parameter names as they are, because Kotlin only warns when an override's parameter names differ from the base method's.

The InsertAdapter base class probably declares its abstract methods under these new names too. It still needs a look, along with every remaining subclass. Any adapter left with an old name will fail to compile because of its override modifier, so a full build is the first check. A test should insert a StateContentEntity with uid 0 and confirm the database assigns a key. It should also confirm that an unsupported dbType still throws.